Push notifications from SendBird messages misbehave in three ways. Tapping an older message notification opens whichever channel sent the most recent message, not the channel it belongs to. A channel URL whose id part is not hex makes notification handling fail. A message_id that arrives as a Long instead of an Int makes the payload be rejected, so the notification is dropped. Each notification should open its own channel, and any channel URL or numeric message id should still produce a notification. The PendingIntent should also carry explicit mutability, as newer Android versions expect.

In buildMessageNotification, the TaskStackBuilder calls getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by intent and request code, not by extras. So every message notification shares one PendingIntent, and each new message overwrites extra_chat_channel_url. That is why older notifications open the newest channel. messageId is already passed into buildMessageNotification, so I'll use it as the request code. Then each notification keeps a distinct PendingIntent. I'll also add FLAG_IMMUTABLE, because nothing needs to change the intent after it is created, and newer Android versions expect the mutability to be stated.

parseNotificationId takes substring(7) and calls toInt(16), which throws NumberFormatException when that part is not hex. It also throws when the URL is shorter than 7 characters. drop(7) with toIntOrNull(16) avoids both, and channelUrl.hashCode() serves as the fallback. The hash can collide with another channel's summary id, but that is probably acceptable for a notification id. Hex values above Int range also return null and fall back to the hash, which is fine.

In the message handler, values["message_id"] as Int throws ClassCastException when JSONObject gives back a Long. Casting to Number and calling toInt() accepts both types. Large ids get truncated, so two messages could collide on a request code, but that is still much better than dropping the notification. The comment about casts throwing ClassCastException needs updating to say this. Tests should check that two notifications from different channels keep different channel extras, that a non-hex or short channel URL returns an id without throwing, and that a Long message_id still produces a notification.